When the app runs for the first time, the loading screen hands the intro screen a bare number (0, 1 or 2) that decides where the user goes once the intro ends. Nothing ties those numbers to the intro screen's own meaning, so they can silently drift apart. The loading screen should say its destination by name, with the same routing as today.

On a first run, LoadingActivity starts IntroduceActivity in three places and puts a "JUMP_TYPE" extra on the intent. It passes 1 in the branch that leads to the radar flow, 0 in the branch that leads to the main screen, and 2 when the user login fails. IntroduceActivity probably branches on that extra with its own TO_RADAR_ACTIVITY, TO_MAIN_ACTIVITY and TO_ERROR_ACTIVITY constants. Literal numbers here are easy to mix up, and they break without warning if someone renumbers those constants.

I'll reference the constants directly rather than declaring local copies in LoadingActivity, so both activities share one source of truth. Before I switch, I need to confirm that TO_RADAR_ACTIVITY is 1, TO_MAIN_ACTIVITY is 0 and TO_ERROR_ACTIVITY is 2, or routing changes quietly. The "JUMP_TYPE" key stays a string literal for now. A test should launch each of the three first-run paths and assert that the intent's extra equals the matching IntroduceActivity constant.